The permission request sheet's result callback, written in Java, cannot read the request code it needs from the sheet. It tries to reach the Kotlin not-null delegate's internal holder and the property reference's internal name field, which are not available to Java. I want the callback to compile and read the request code through supported access. It should still report a clear error if the code was never set.

PermissionResultAction reads requestCodeHolder.value directly and throws IllegalStateException naming the property when the value is null. Otherwise it builds a RequestPermissionResult from the permissions, the result list and the int code. The holder is typed as kotlin.properties.NotNullVar, which is internal to the Kotlin stdlib. The name comes from the name field on CallableReference, which Java cannot access. So the class depends on internals it has no business touching.

Rather than use reflection, I'm giving the sheet its own app.sheets.NotNullVar with a public value field. The sheet delegates requestCode to an exposed instance of it, so Java reads the same holder, and I'm switching the message to getName(). The message text stays "Property … should be initialized before get." A test should pin down that an unset code throws and that a set code reaches RequestPermissionResult unchanged.